When the app's manifest declares no meta-data at all, reading the MSAA setting at startup crashes the activity. A missing manifest meta-data block should behave like a missing MSAA key: it should fall back to 0 and let the Pico SDK initialise normally.

Right now the code fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getInt("MSAA") directly. A missing key already yields 0. But when the application has no meta-data entries, metaData is null and the call throws a NullPointerException. The existing comment says this happens outside the caught exception, so the activity fails instead of going on to VrDataUtils.initPortalSdkWithMsaa. The fix is to read from Bundle.EMPTY when metaData is null. That keeps the single getInt call and its default-of-0 behaviour the same for both missing cases. I prefer this to widening the catch, because a broader catch would hide other failures and skip the SDK initialisation. I also update the comment so it matches.

A test should cover three cases. With no meta-data, msaa is 0 and SDK init still runs. With meta-data but no MSAA key, msaa is also 0. With MSAA set, that value is passed through.